The delete action on the add-text screen no longer builds: its handler reaches into members of AddTextFragment that are not visible from that Java code. It should build again, and still delete the item and go back only when a server operation is allowed.

Right now FolderActionRunner reads addTextFragment.boardViewModel as a raw field, calls getValue() on it and casts the result to BoardsViewModel. It also reads folderItem as a field. In AddTextFragment, boardViewModel was a private delegated property, so that field is not visible from this Java class. folderItem is probably a plain Kotlin var, which means Java sees only its accessor and not a field. The other preview fragments solved the same problem by marking a Lazy field with @JvmField. For AddTextFragment, boardViewModel now becomes a public delegated val. So the clean fix here is to call getBoardViewModel(), which returns the BoardsViewModel directly with no cast, and getFolderItem(). I still need to confirm that folderItem has no @JvmField on it.

The behaviour must not change. When canPerformServerOperation(true) is false, neither deleteItem nor navigateBack runs. When it is true, deleteItem gets the item's id, or null if folderItem is null, and navigateBack(null) runs after it. Tests should pin down both paths and that call order.